The buttons in the coordinates converter dialog do the wrong things. Cancel, Confirm and the North, South and East direction buttons each run the action meant for a different button, so a user cannot reliably pick a hemisphere, apply the converted coordinates or dismiss the dialog. Each button should do exactly what its label says, with West, Format and the input fields unchanged.

In the dialog's view setup, the click listeners are attached to the wrong bindings. buttonSouth gets ActionClickListener2(this, 2), buttonEast gets RoutedClickListener(this, 2), buttonConfirm gets ScreenClickListener(…, 2), buttonNorth gets DialogClickListener2(…, 1) and buttonCancel gets FragmentClickListener(…, 3). Only buttonWest with ToggleClickListener and buttonFormat with ViewClickRouter look right. The listener names don't say what each one does, so I go by what each has to do. ActionClickListener2 probably dismisses the dialog, RoutedClickListener applies the result, ScreenClickListener and DialogClickListener2 set north and south, and FragmentClickListener sets east. That needs checking against their bodies before I commit.

The fix is to move each existing listener onto the button it belongs to, keeping the same listener classes and the same integer arguments. Adding new listeners or rewriting the handlers inline would risk changing behaviour that is already correct. The early pair, ActionClickListener2 and RoutedClickListener, goes to buttonCancel and buttonConfirm. The group inside with(binding) goes to buttonNorth, buttonSouth and buttonEast. A test should open the dialog from the point editor, tap North, South, East and West and check the resulting direction. It should also check that Cancel closes the dialog without applying anything and that Confirm applies the values.